The app-level accessors on WalletApplication are being made uniform, and the wallet screen fragment still calls them in the old form. The app version is now read as a property rather than called as a function, and the user session is reached through an explicit getter. Until every caller matches, the module does not build. I want this fragment and the other callers brought in line so the app compiles again, with no change in behaviour: the same version header and query tag, the same PIN-gated dialogs and deep links, and the same session asset resets.

This fragment reads two things from WalletApplication in many places. The first is the app version, through `WalletApplication.appVersion()`. That value goes into the "platform-version" header on test-network requests. It is part of the "android_v" tag passed to `getAssetsWithQuery` for both the "nft" and "main" asset lists, on live and test networks. It is compared with `memory.versionShowed` to decide whether to show the new-version dialog, and it is stored through `memory.setVersionInfoShow`. The second is the user session, through `WalletApplication.userSession()`. The fragment uses it for the PIN null checks that gate the new-version dialog, the mnemonic backup dialog and `checkDeepLink`. It resets `currAssetCode`, `currAssetName` and `currAssetIssuer` to "native", "Paymon" and "" after a trustline removal and in the reset block near line 2352. It stores `minimumBalance` from a fresh account response, and it reads `currAssetCode` in `manageSendButton`.

The need comes from how WalletApplication exposes these accessors. The version is now a property and the session is reached through `getUserSession()`, so the function-call forms here no longer resolve. The same cleanup reaches other callers. CrowdFundingAdapter and TokenDetailsActivity used `userSession` as a property and now need `getUserSession()`. TokenDetailsActivity's `accountStore` becomes `accountStore()`. HorizonClient's `wallet()` becomes `wallet`. More files change beyond those. In this fragment `walletStore()` keeps its current call form, so I leave it untouched.

I am fixing the call sites rather than adding compatibility wrappers to WalletApplication that keep the old names. Wrappers would leave two ways of reaching the same object, and callers would drift between them again, which is the inconsistency this cleanup is meant to remove. The change here is purely mechanical. Each read of the version becomes a property access, and each session access becomes a `getUserSession()` call. Conditions, assigned values and control flow stay exactly as they are.

Some spots need a closer look. In the asset-selection branch near line 2498, the non-PMN path calls the session accessor three times in a row to set the code, name and issuer. That only works if `getUserSession()` hands back the same instance each time, which is probably the case since the old `userSession()` was used the same way. I keep the repeated calls rather than hoisting to a local, so the edit stays mechanical. The `WalletApplication.getUserSession().pin` line near 2169 is a bare expression whose value is discarded. It stays that way, with only the accessor form changed. `manageSendButton` still dereferences `view!!`, so it still needs the fragment's view to exist. The "PMN" to "native" mapping and the upper-casing of other codes are kept as they are.

Beyond this file, every caller of the old forms has to move at once, or the build stays broken. A project-wide search for `appVersion()`, `userSession()`, `.userSession.`, `accountStore.` and `wallet()` should find what is left. Java callers may see these accessors differently depending on how WalletApplication declares them, and that still needs a look.

Compilation is the main check. Beyond that, a test should confirm that the "platform-version" header and the "android_v" query prefix carry the same version string as before. The new-version dialog should appear only when the stored version differs and a PIN exists, and it should record the version before showing. After a trustline removal, the session should report "native", "Paymon" and an empty issuer. Selecting "PMN" versus another asset should set the session fields as before.